On a device with no dialer app, tapping a phone number crashes the app. This happens in the withdrawal support screen, the trusted persons list, the support group list and the first-aid 112 snackbar. It should show a short message and leave the screen open, the way the withdrawal mail button already handles a missing mail app. Tablets and locked-down phones often have no dialer.

Every phone entry point builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. This covers WithdrawalSupportActivity.startDialerActivity, the click handler in TrustedPersonActivity, the support group rows, and the snackbar action in FirstAidFragment. When nothing resolves the intent, the ActivityNotFoundException goes uncaught. The withdrawal mail button already catches the same case and shows withdrawal_no_mail_app_msg. I'll do the same at each dial site: catch ActivityNotFoundException and show a long toast with a new no_dialer_app_msg string. Checking resolveActivity first would also work, but package visibility makes that check less reliable than catching the failure. In the fragment the toast uses getContext(). I'll also fix the Timber calls in TrustedPersonActivity to put the throwable first.

The tests turn on Robolectric's checkActivities(true) so an unanswered intent fails as it does on a device. Each test then taps the phone control and asserts the latest toast is no_dialer_app_msg. The withdrawal test also checks that the activity is not finishing.